When the server refuses the children list request (for example because the parent's sign-in has lapsed), the app still caches that refusal as if it were the list. Until the cache entry expires, every later visit to the children screen shows the refusal instead of the parent's children, even after the sign-in is valid again. Only successful responses should be remembered, so that the next visit after a refusal loads the list fresh.

In ChildrenInfoActivity the onSuccess handler for the ParentChildList post calls ConfigCache.setUrlCache with whatever content comes back, then hands it to getChildrenData. onSuccess fires on any HTTP success, so a body whose "Code" signals a refusal gets written to the URL cache just like a real list. Later visits probably read that cache first and never ask the server again, which leaves the user stuck. I'll guard the cache write: parse the content as JSON and cache only when Code is 0. Parsing can throw on a malformed body, so I wrap it in a try/catch and skip caching in that case. getChildrenData still receives the content either way, so the current screen keeps handling the refusal as it does now. Checking in the writer is simpler than teaching every reader to distrust cached entries.

The test in AccountTest signs in as chenjun and waits until the list URL is cached. It then deletes the cached file under AppApplication.gSdcardDataDir, named with StringUtils.replaceUrlWithPlus, to simulate expiry. Next it swaps the auth token for a lapsed one, opens the screen and lets it settle, then restores the token. Finally it reopens ChildrenInfoActivity and waits for lv_children to get an adapter. That check only passes if the refusal was not cached and the second visit really loads the list.